In the CMQ jobs tests, the single-consumer and batch-consumer cases each repeat the same setup before starting their consumer: set the queue name, set a one-second polling wait, set a one-second pause between polls, then call initClient. The duplication makes the tests harder to read and easy to let drift apart when timing settings change. I want that startup done in one place, with both tests using it, so the consumers always start the same way and each test shows only what differs.

Both queue-consumer tests in CMQJobsTest build a consumer, send messages through a topic producer, and then start the consumer with the same four steps: setQueueName, setPollingWaitSeconds(1), setPollingIntervalSeconds(1), and initClient. The batch test also calls setNumOfMsg(2), but it does so between setting the queue name and the polling values. The awaits that follow depend on these one-second timings, so a mismatch between the tests would change when messages come back.

I'll add a small static helper to the test class. It takes the consumer and the queue name, sets the name and both one-second timings, then calls initClient. Its parameter type should be CMQAbstractQueneConsumer, since the single and batch consumers probably both extend it and that's where these setters seem to live. I need to confirm that, and also add the import. I keep setNumOfMsg out of the helper because only the batch test uses it. It stays in that test and still runs before start, so the batch size is set before initClient. Moving setQueueName to just after setNumOfMsg shouldn't matter, since all configuration still happens before the client starts.

Nothing changes outside the test file. The helper's comment should state what it does: poll for up to one second, and wait one second after an error, which is how I read the interval setting. The tests' assertions and awaits stay the same. Each test keeps the old ordering of producer send before start, and with identical setup they should pass exactly as before.